The pixel offsets that place each crop on the Peruvian ID card (v1) are bare numbers scattered across the MRZ, address and personal-number section classes. That makes the card layout hard to read, review or adjust. The layout should be defined in one shared place. Every crop must stay exactly where it is today.

Right now the MRZ section builds its region as a Rect starting at x 30, y 426, with width w - 30 - 20 and height h - 426 - 20. The comment gives 1000x640 becoming 950x194. The same kinds of literals appear in the personal-number section (930, 25 and a height of 70) and the address section (30, 300, 600, 70). The address section's left edge is also 30, but that is a separate meaning, so I keep separate names per section rather than sharing one value. I move the MRZ left and top offsets into named constants on a shared constants class for this card version and refer to them in both the origin and the size arithmetic. The 20-pixel right and bottom margin stays a literal for now.

The constant values must match the old literals exactly so no crop moves. That includes the personal-number width of w - 930, which the comment says is zero or below for a long side of 930 or less. A test should check that a 1000x640 image still yields a region at 30, 426 of size 950x194.